The group list callback no longer fits the rest of the app. The other group code now calls the server through OkHttp and keeps groups in a group entity whose fields are named after the GROUP2 table's columns (group leader, created date, pomodoro time, users, members count, is-my-group). This callback still uses the old in-house HTTP callback, the old entity with its old field names, and the old database helper. It no longer compiles against them. Recommended and joined groups from the server should again be stored correctly, so the group screen can show them.

Today GroupListCallback implements the project's own HttpCallback. It reads the reply from a result's body field and has a single-argument onFailure. For type 0 it parses the recommended groups, sets each GroupEntity's id to null and stores it as not joined. For any other type it stores the user's groups as joined and stamps joinTime with the current moment. Each save goes through the group DAO, then a GroupDaoTask, then DatabaseUtils.runInTransaction, with the database cast to PomodoroRoomDatabase_Impl. GroupDaoTask and DatabaseUtils are imported from packages the rest of the group code has moved away from. The group activity now builds okhttp3 Requests and an OkHttpClient and passes callbacks to them. The other Room queries import GroupEntity from app.model and DatabaseUtils from dbutil.

So the cause is a plain mismatch, not a logic bug. The callback has to become an okhttp3 Callback. onResponse then takes the Call and the Response and declares IOException, and onFailure takes the Call and the exception. The body is read through body() rather than a field. That reading can throw IOException, which the new signature lets through. Probably body() can also be null in OkHttp's API. The old code never guarded against a missing body, and I am keeping the same assumption, so that still needs a look.

The entity's fields follow the table's column names now, and I assign the JSON values to them. "leaderId" goes to groupLeader and "creationDate" to createdDate, built as a Date from the long. "totalPomodoroTime" goes to pomodoroTime, still divided by 3600 and cast to int, so 7200 gives 2 and 5400 gives 1. "memberIds" goes to users, "memberNum" to membersNum, and the joined flag becomes isMyGroup. The JSON keys stay exactly as the server sends them; only the Java side changes names. The persistence call keeps its shape: the DAO from db.groupDao(), the same casted source, the flags false and true, and modes 0 and 1. Only the type names change to the ones the DAO layer now has, and the helper is called as DatabaseUtils.performBlocking.

I could write a small adapter that wraps an OkHttp Response in the old result type, so this class barely changes. But the activity and the other callbacks already speak OkHttp directly. Keeping a shim just for this class would leave two HTTP callback styles in the group code and keep the old entity alive. Moving this class onto the shared types is smaller and consistent.

Some behaviour must stay the same. Failures are still ignored: nothing is shown and nothing is retried. Type 0 still clears id before storing, so Room treats the row as new. Only the joined list gets joinTime. The Boolean values stay FALSE for recommended groups and TRUE for joined ones. A COALESCE-based query elsewhere matches an IS_MY_GROUP of 0 or NULL for false, so writing an explicit FALSE keeps recommended rows out of the user's own groups. Each save still sits in its own try/catch, so one failing save does not stop the loop. Callers elsewhere that construct GroupListCallback with a type and activity need no change, but they now need to hand it to an OkHttp call.

A test should feed a canned JSON reply through onResponse for type 0 and for another type, then check the stored GroupEntity. It should check every key against its new field, the hour truncation at values like 5400 and 7200, isMyGroup FALSE versus TRUE, a null id only for type 0, and joinTime set only for joined groups. A separate test should check that onFailure with an IOException neither throws nor writes anything.